The stage tests leave gaps and overlap elsewhere. Stage 25 is never opened. Stage 10, the riding boss stage, is never checked either: its boss should take the camera only once the scroll reaches its end, never partway through. The chest test and the goal test in this file exercise things the story test now walks through as a player would, so they are duplicates. Please cover stage 25 and the riding boss's camera, drop the duplicated checks, and make the class comment say which stages it covers.

Right now the opening test loops over stages 2, 3, 4, 6 to 9, 11 to 14, 16 to 19 and 21 to 24. Each one is loaded through loadStage, which goes through the stage list's closing fade. The test checks that every frame image in the five layers is present and that the expected sprite group exists, then holds RIGHT to show that the player moves. For stages 9 and 24 the group it checks is 11; for the rest it is 69, probably the goal. Stage 25 is missing from the loop. Stage 10 appears in no test at all, even though the class comment only sets aside the village, stage 1 and "the boss stages". That wording is vague once 10 is meant to be covered.

Adding 25 to the loop is the cheap part. The question is which group to assert. I am treating 25 like 9 and 24, so index 11 rather than 69. I expect it has no ordinary goal sprite, but that is my reading and it still needs a look when I run it. Folding 25 into the existing condition keeps the loop as one expression and avoids a separate branch.

Stage 10 is a different kind of check, so it gets its own test. I name it j_ so it runs last under NAME_ASCENDING, after the lift test, and the earlier tests' shared state does not change under it. The behaviour I want pinned is this: on the riding stage the boss takes over the camera only when scrollCamera reaches its end state, not earlier. The test loads stage 10 and asserts actionHandler.spriteActive, so the boss logic is live. It then waits up to 300 frames for scrollCamera.state to become 4 and asserts that cameraX equals endX at that moment. If the boss grabbed the camera mid-scroll, either state 4 would never arrive within the wait, or cameraX would sit short of endX. Asserting on the end-of-scroll state instead of a fixed frame count keeps the test from depending on scroll speed. The 300-frame bound matches the bound loadStage already uses.

Two cases I keep in mind. The scroll could reach state 4 while cameraX is still one step short, if the state flips before the position settles. An exact equality check would catch that, and I want it caught. Also, loadStage alone ends at screen state 2, so the wait for the camera starts from play.

The chest test and the goal test come out. The chest test took the pet's skill and poked sc.stage and the pet's timers by hand. The goal test teleported the player next to sprite 69 and pressed FIRE. The story test now gets to both the natural way, through its chest() and clear() helpers and a real trip through the gate list. Keeping copies here would mean two sets of expectations to update whenever the chest or goal flow changes. The test letters now skip c and d, which is harmless under name ordering.

Finally, the class comment should say exactly what is covered: everything except the village, stage 1 and boss stages 5, 15 and 20, plus the riding boss's camera. That way stage 10's presence is explained rather than contradicted.